Restoring a Tracks.Group from a bundle rebuilds only the track group and leaves adaptive support, per-track support and selection unset. That is why Group has a one-argument constructor and mutable fields. Restored groups should come back complete, and the restore logic should live with the group.

Today TrackGroup has a static fromBundle that reads the format bundle list under FIELD_FORMATS, defaults to an empty list and an empty id, and builds the group. Tracks.Group's CREATOR calls it and wraps the result with the single-argument constructor. Because of that, trackSupport, trackSelected and adaptiveSupported stay at their defaults, which is probably why those fields are non-final. I'd rather have one restorer that reads the group and its track arrays together. Group's CREATOR becomes a CodecInfoFilter, and fromBundle comes out of TrackGroup along with its Bundle, list and ImmutableList imports. After that TrackGroup only holds data and implements BundleableState.

Once that is in place, Group's fields can be final and the one-argument constructor can go. I still need to check for other callers of TrackGroup.fromBundle or the one-argument Group constructor. The empty-group and empty-id defaults have to carry over into the new restorer. A test should round-trip a Group through toBundle and CREATOR and check the id, the formats, every trackSupport and trackSelected entry, and adaptiveSupported. It should also cover a bundle with no formats.